The view-binding classes look up their views through a helper class with an unclear name, `c_2` in package `e.c`, calling `d(...)` on it. That makes them hard to read and keeps them tied to an odd dependency. They should use ButterKnife's own documented view-lookup helpers so the bindings are clear, consistent across screens and easy to maintain.

Today CompletedWaybillActivity_ViewBinding fills `mRvWaybill`, `smartDetails` and `piteraText` by calling `c_2.d(source, id, description, type)`. That call takes the source view, a resource id, a "field '…'" description and a target class, so it is probably a required, type-checked lookup. The name says nothing about this. The sibling bindings have the same problem: SystemMessageActivity, CheckGoodsActivity, ChangeCarActivity, SettleAccountFragment and PayReviewFailActivity use `c_2.d`, `c_2.c` and a click-listener base `b`. I want all of them to move together so no file still imports `e.c`.

Here I replace the import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The arguments stay the same and so does the field order. This file has no click handlers, so it needs no `findRequiredView` or `DebouncingOnClickListener`. I'll check that nothing else in the project still needs `e.c`. A good test inflates the layout, checks that each field is bound to a view of the right type, and checks that a missing id still fails with the field description in the message.